The DirectedGraph class depends on helper types whose names tell a reader nothing. Its list pool is declared as an l9 built from an m9, and its adjacency map is a b4 that is read through calls named e(i) and c(i). Anyone reading or changing the topological sort has to guess what these types are and what those calls return. The graph should use the standard AndroidX pool and map types under their usual names, so the code reads plainly and keeps behaving as it does now.

DirectedGraph keeps a pool of edge lists with capacity 10 and an adjacency map from each node to its outgoing list. Several methods walk that map by index. The method that collects incoming edges returns the keys whose list contains the node, and builds its result lazily, so it returns null when no such key exists. hasIncoming walks the map the same way. clear recycles each non-null list. The sort clears visited and then runs dfs from every key. All of these lean on b4.e(i) as the value at an index and b4.c(i) as the key at an index. That reading only holds if those calls match androidx.collection.SimpleArrayMap's valueAt and keyAt. The shapes fit: index-based access and an int size(). Even so, the names hide it, and that is the whole problem.

I am not writing a small local pool or swapping in a HashMap. I am using Pools.SimplePool and SimpleArrayMap from AndroidX. They match the index-based walking the class already does, and with SimpleArrayMap the index order should match what b4 gives today, so dfs start order and the sort output should not change. A HashMap would need its loops rewritten and would give an order nobody relies on yet. The pool stays at 10 and sits behind the Pools.Pool interface. I need to check that the acquire and release calls in recycleList and wherever lists are obtained match Pools' acquire and release. I also need to confirm the androidx.collection and androidx.core dependencies are present. The Animations class gets the same treatment for its interpolators.

A test should build a small DAG and check that the sort order is the same as before. It should check that the incoming-edges method returns null when nothing points at the node, and that hasIncoming is right. It should also check that clear followed by reuse pulls recycled lists from the pool without stale entries.